The home screen can crash when the account info returned by the server has no approval state: the state checks in HomePresenter, for both the branch that loads counts and conversations and the case 26 branch, fail. A missing state should be treated as "not approved" rather than crashing.

In HomePresenter, two branches of the switch compare bean.getApprovalState() to 2 with ==. The first branch loads counts and the IM conversation only when the value is 2; otherwise it still hands the view a null conversation result so refreshing can finish. The case 26 branch calls authentication() on the same condition. The getter probably returns a boxed Integer. If the server omits the field, unboxing it for == throws a NullPointerException inside the callback, and the screen never finishes refreshing.

I'm flipping the comparison to Integer.valueOf(2).equals(...). That is null-tolerant, keeps exact equality with 2, and needs no change to the bean. A null state then falls into the else path and the view still finishes refreshing, and in case 26 authentication is simply skipped. A separate null guard would work too but adds noise at both sites. Other callers of getApprovalState elsewhere probably need the same look. A test should pin that a null state does not throw, that the non-approved path (null conversation result) runs, and that 2 still triggers the loads and authentication.